The shopping-cart edit dialog has small readability problems that make it harder to maintain. The method that works out a product's wholesale price tier stores its result in a variable named as if it were a count. Picture URLs are cast to String when they are already typed lists of strings. A temporary variable exists only to be returned. I want this tidied so the code says what it means, with no change in what the dialog shows or sends. Similar tidying is going on across the app.

The tier method starts a local `count` at 0. It sets it to 1, 2 or 3 when the first, second or third wholesale threshold is non-zero. Later checks override earlier ones, and 0 is returned when `product` is null. The value is a price tier, not a count, so I'll rename it `priceType` and keep the branch order exactly. A non-zero third threshold must still give 3 even when the second is 0. I am not changing the logic itself, because the override order is the documented behaviour.

The two image calls cast `product.getProdPics().get(0)` and `pitem.getImgList().get(0)` to String before passing them to `disPlayUrlSquare`. Dropping those casts only compiles if both getters are declared to return `List<String>` and not a raw list. I still need to confirm that in the model classes, and keep the cast wherever the type is raw. The guard that shows the first picture only when the list is non-empty stays as it is. So does the labelled break that stops at the first matching property image. The JSON builder assigns `array.toString().replace("null,", "")` to `str` and returns it, so I'll return the expression directly. The string it produces is the same.

None of this should change behaviour, so a test should pin down what already holds. The tier method returns 0 for a null product or all-zero thresholds, and 3 when only the third threshold is non-zero. The image view gets the first URL only when the picture list is non-empty. The built JSON string still has "null," entries stripped.